In GetAppSetIdCall, the cast service client is held in a variable typed with an unclear internal class, `OooO0O0_2`, and that class is imported only for this. The variable should carry the type it is actually cast to, so readers can follow what the call works with.

Right now `accept` casts its first untyped argument to `AppSetServiceClient` but stores the result in a variable declared as `OooO0O0_2`, from `com.google.android.gms.common.internal`. It then calls `OooOooO()` on that variable and casts the result to `AppSetServiceProxy`. That compiles only because the declared type is probably a supertype that exposes `OooOooO()`. The wider declaration hides which client is really in play. I'll declare the variable as `AppSetServiceClient` and drop the import, which nothing else in this file uses.

I'm not changing the casts: a wrong argument still fails with ClassCastException, as the comment says. Narrowing the declared type only means `OooOooO()` has to be reachable on `AppSetServiceClient`, whether declared there or inherited. The compiler will confirm that. TelemetryRequestRunner has the same pattern with `TelemetryClient`, so I'm fixing it alongside. Behaviour stays the same, so a test only needs to pin down that the call still obtains the proxy and completes the task source as before.